Presenters that are built outside a controller have no way to get their parent from the driver component. A presenter extending PresenterImpl needs a ScreenParent, and it should be able to ask the driver component for one. That parent must be the one the owning actor supplies.

Today DriverComponent only holds suppliers for state feedback, the exercise manager and the sound handler. It has no route to a ScreenParent. Presenters now take a ScreenParent in their constructor, and some of them are created outside a controller, so that code path cannot find one. The parent depends on services the component itself does not own. So I plan to add a small nested Screens holder with a mutable Supplier<ScreenParent> field. The actor that builds the component sets that field, and getScreenParent() reads it lazily. Passing the parent through the constructor would mean changing every call site, and the services may not exist yet at that point.

Edge case: if getScreenParent() runs before the actor sets the supplier, it throws a NullPointerException. The actor must set the field first, and I need to check where that happens. A test should confirm that getScreenParent() returns whatever the supplier currently gives. It should also confirm the supplier is read on each call rather than cached.